A rule whose only restriction is atomicity, with no not-free variables, is not enforced: compound formulas and compound terms pass where they should be refused. Such rules should reject non-atomic formulas and terms that are not a variable or constant, just as atomic restrictions do when they are paired with not-free variables.

When the rule parser in ProofCheck reads a rule's restrictions, it builds the notFree array and the rest of that restriction only inside a branch guarded by `!nf.isEmpty()`. The `atomic` flag is probably recorded in that same block, so a rule that sets `atomic` but lists no not-free variables never gets the restriction attached, and checking accepts anything. The smallest fix is to enter that block when `atomic` is set or `nf` is non-empty. The restriction is then built in one place and not duplicated elsewhere. With only `atomic` set, notFree becomes a zero-length array, and I still need to confirm that the checking code treats an empty notFree list as no constraint.

For the test I want a rule file, probably named atomrules.txt, that defines rules restricted only by atomicity: one on a formula (ATOM) and one on terms (AEQ). The test should pin down the exact messages "Fy→Gyy is not atomic." and "fa is not a variable or a constant.", show that the atomic cases Fy and a=a are accepted, and check that the proof ends with exactly five lines.